The department-picker test in DeptTreeTest decodes the picker's result the same way twice, with a long Gson call on the shadow result intent's "data" extra. That repetition makes the assertions hard to read. The file also has an unused Intent import. The test should read cleanly and still check the same behavior as before.

In pickADepartmentOrTheRoot, two SelectDeptActivity instances are finished through bt_save_depart. Each result is turned back into a Department by repeating the same chain: a new Gson, fromJson of shadowOf(activity).getResultIntent().getStringExtra("data"), into Department.class. I'm pulling that chain into a small private static helper that takes the picker and returns the decoded Department. Both call sites become short and the assertions stand out. I'm keeping it local to this test class rather than adding it to the shared Org helpers, because no other test visibly decodes this result, and a private helper keeps the change small. The same kind of tidy-up is going into CompanyTest, which gets a local badge helper.

The behavior must not change. The result code 100 check, the id "2" check for 生产部, isFinishing, and the root case with a null id and the name 安全培训示范企业 all stay exactly as they are. The android.content.Intent import looks unused here, so I'm dropping it, but I'll confirm nothing else in the file refers to Intent before removing it. Success means the test compiles and passes unchanged.